The game thread's public queueing API has a misspelling. The methods AddRunable and GetRunable, and the backing queue field, are all spelled "Runable", and the comment near the drain loop uses the same misspelling. Callers elsewhere, including the game view's key and touch handlers and the Host helper's onGame, have to copy the typo. I want it spelled "Runnable" everywhere, with no change in behaviour, so the API reads correctly and is easy to search for.

The thread keeps an ArrayList of Runnables. AddRunable appends to it under synchronized(this), and GetRunable removes index 0 under the same lock, or returns null when the list is empty. The run loop drains the queue inside a synchronized block. The comment there notes that this makes AddRunable from the UI thread block until draining finishes. Nothing is wrong with the behaviour; only the spelling is. I'll rename the field to runnableQueue, the methods to AddRunnable and GetRunnable, the parameter to runnable, and fix the comment. I'm deliberately not changing locking, ordering or the capitalised method style, because mixing a behaviour change into a rename would make it harder to review.

A method rename breaks every caller, so the call sites have to change in the same step. In the game view, both the onKey and onTouch paths enqueue through AddRunable. The Host helper's onGame does the same after a reflective field lookup. That lookup reads the view's "thread" field by string, not the method, so it is unaffected. I still need to search the rest of the project for other references to the old names, including any reflective lookups by method or field name, since the compiler won't catch those. A test should enqueue runnables through AddRunnable and check that the game thread runs them in FIFO order.